Opening the mockup editor crashes when AppController's mockupDesignInfos map has never been created. The restore step falls into the "no stored design" path and then tries to store the new empty design in that missing map. The editor should open with an empty design instead.

In DesignRestorer, the restore step checks whether AppController.getInstance().mockupDesignInfos is non-null and holds an entry at key 0. If not, it starts fresh: empty sticker and text lists and a new MockupDesignInfo on the host. It then always puts that design into mockupDesignInfos at key 0. The else branch is reached both when the map is null and when key 0 is missing. In the null case that put throws a NullPointerException.

The smallest fix is to guard the put with a null check and leave the host with its fresh empty design. I could create the map instead, but I don't know its concrete type or who owns its lifecycle, so I'll leave that alone. One consequence is that edits won't be stored in the map when it is null, and the code comment should say that. A test should cover both cases. With a null map, restoring should not throw and should leave an empty designInfo. With an existing map that lacks key 0, the new design should be stored there.